Encoding an XHTML document to the binary stream and decoding it again does not give back the same page. Content of `body`, `blockquote`, `form`, `noscript` and `map`, and elements inside mixed content such as a paragraph, come back wrong or fail to decode. Attributes and nesting are affected. The round trip must reproduce the original document.

Today the mixed-content encoder writes PCDATA for items with `altIndex` −1. For every other item it calls the two-argument `encode` on the item's `TypedContent`. That probably never writes the leading tag index that the reader of a group alternative expects first. The generated elements have the same problem: they pass `false` to `encodeStar`/`encodePlus` for `elems_1_block_content` and `elems_1_form_content`. Those are groups of element types, so their readers start by reading a tag index that was never written. Everything after that point is read out of step, which is why attributes and nesting get lost.

For the generated elements, the fix is simply to pass `true`. Mixed content has no such flag at the call site. The item class does carry public static int `ALT_` constants, and such a constant can name the alternative's class in the same package. So I look for the constant whose value equals `altIndex`, load the named class, and treat it as a group when that class is abstract. I then pass this to the three-argument `encode`.

A constant that names no class is skipped and not treated as an error. If no constant matches, the item is not a group. A test should encode a page containing a `body` with attributes, a `p` whose mixed content holds `abbr` and `img`, and a `form` wrapping a `div` with `em`. It should decode the bytes and check that the document writes out identically.